On the song selection screen, tapping a group header in either the playing-songs list or the finished-songs list only does the default expand/collapse. Taps on these headers should instead run the screen's own handling, so that both lists respond to group taps in the same intended way.

Right now the screen sets up two ExpandableListViews, playlistView and overlistView. Each gets its group indicator turned off and a SelSongsExpandableAdapter. Neither has a group click listener, so a tap on a group header falls through to ExpandableListView's default behavior, which just toggles expansion. I want both lists to route header taps through one handler, groupClickListener, defined in the activity. One shared handler fits better than a separate listener per list because both lists use the same adapter type and should behave the same. The handler probably has to look at the view it is given to tell which list was tapped.

I still need to check several things in the handler. Whether it returns true decides whether the default expand/collapse still happens, so that value has to match what the screen should do. It also has to cope with an empty list and with group positions that change after the adapter data refreshes. A test should tap a header in each list and confirm the expected action, and that expansion happens only if the handler lets it through.